The collage crop listeners refer to the dialog library through unclear short names such as g_2, g_2.i, b_2 and a method a(...). Nobody can tell what they implement or what they receive. They should use the library's real, readable types so the crop and dismiss handlers can be understood and maintained.

CollageCropListener implements g_2.i and overrides a(g_2 cropDialog, b_2 result). The body copies cropImageView.getCroppedImage() into croppedBitmap and writes it into a cell of the active template's cells array. CollageDismissListener does the same with the same opaque types and only dismisses the dialog. The behavior is fine. The trouble is that g_2, b_2 and the single-letter method hide what these are: a MaterialDialog button callback that receives the dialog and the pressed DialogAction. I'll import com.afollestad.materialdialogs.MaterialDialog and DialogAction, implement MaterialDialog.SingleButtonCallback, and rename the override to onClick with the same parameter order. The bodies stay exactly as they are.

Other files still using c.a.a.g_2 or b_2 probably need the same treatment, and wherever these listeners get registered on the dialog must compile against the new types. That still needs a look. The existing comment about cellIndex staying within the cells bounds still holds. A test should check that pressing the crop button stores the cropped image in the current cell, and that dismiss only closes the dialog.